Cropping photos mishandles a few cases when saving to the gallery. On older Android versions, two photos cropped within the same second get the same file name, and the second one overwrites the first on disk. On newer versions, the saved modification date is off by a factor of a thousand, so the photo sorts and displays with a wrong date. If the gallery refuses to create the entry, or the context is gone by the time the result is read back, the crop job can fail instead of just not listing the photo. Every crop should keep its own file with correct dates, and these failures should be handled quietly.

Today the crop thread names each output "photo_" plus a timestamp formatted with one-second resolution. The existing comment already says two crops in the same second share a display name. From Q on, that is harmless because MediaStore keeps both rows. Before Q, though, the code builds a File in the parent directory and calls FileUtils.saveBitmap on it directly. A second crop in the same second writes over the first photo's file, and the earlier image is lost.

In the Q branch, DATE_ADDED is divided by 1000 but DATE_MODIFIED is given currentTimeMillis as is. Both columns are in seconds, so the modified date is far in the future, and the read-back query orders by "date_modified DESC". After resolver.insert, the code goes straight into opening an output stream on contentUri without checking it. A null return is what a refused insert gives, and that path ends in an exception rather than leaving the block. Finally, the read-back step takes c.getContentResolver() before the try, so an exception there, for example if c is gone by then, escapes the handling that is meant to leave photo null.

For the pre-Q collision I want the behaviour MediaStore already gives on Q, which is to keep both. Once the parent directory exists or has been made, I loop while dest exists and try the display name with "_1", "_2" and so on inserted before ".jpg". Then I set displayName to the chosen file's name, so the values written for the row match the real file. Renaming the whole scheme to millisecond resolution would also avoid most clashes. But it changes every name and still is not a guarantee, while probing the directory is. The replace on ".jpg" assumes the name ends in that suffix, which the naming here probably ensures, and it is worth a check.

For the Q branch I divide DATE_MODIFIED by 1000 like DATE_ADDED. After the insert, a null URI breaks out of the labelled save block, so nothing is written. I extend the comment on the label to cover that exit. For the read-back I move the getContentResolver call into the try-with-resources expression, so any failure there falls into the same handling and leaves photo null, and the photo is simply not listed.

A test should crop twice within one second on a pre-Q SDK and find two distinct files, the second one numbered, with the first one's bytes still intact. On Q it should check that DATE_MODIFIED is in seconds. It should also make the insert return null and show that no write is attempted and no photo is produced, without the thread failing.